Every Robolectric test that keeps devices on the phone repeats the same six lines of database set-up in its setUp, and it ignores whether the database actually opened. A failed open only shows up later as confusing query errors. The set-up should live in one shared place and fail at once, clearly, when the database cannot be opened.

Today LanSearchAddTest's setUp, like LoginBookkeepingTest, LocalDeviceLoginEditTest, AlarmHubArmingTest, DdnsImportTest and several others, does the same sequence. It hands the context to GlobalCommonProviderData and clears the country info. Because DBHelper is a process-wide singleton, it closes the previous test's handle, then calls init, open and initDataBase with DB_TYPE.PHONE. The boolean from open() is thrown away, so a failure carries on silently. I'll move the whole sequence into one static helper next to DBHelper in the mm.db package, taking a Context and asserting that open() returns true. I prefer that to a base test class: these tests already differ in runners and other fixtures, and a plain call keeps each setUp readable.

In this test, setUp becomes a single call with the application context. The GlobalCommonProviderData import goes away, but the DBHelper import stays, probably for teardown, so I still need to check it is used. The network-info shadowing that follows stays as it is. DdnsImportTest passes its app field rather than a local context, which the helper also accepts. The real check is that every converted test still passes and that a failed open now stops in setUp.